The settings screen no longer builds against the reorganised user data-access layer. Reading the notifications and live-stream-on-mobile-data preferences and saving the notifications preference must keep working, so users still see and change these settings correctly.

Right now SettingsPresenter treats `userDAO` as if it had Kotlin properties. It reads `notificationsState` and `liveStreamMobileDataState` to tell the view through `onNotificationsStateChanged` and `onLiveStreamMobileDataStateChanged`. It also assigns `notificationsState` in `setNotificationsState`. The user DAO is being moved into the `data.dao` package, and other presenters now reach it through a `RestUserDAO` type. That contract probably exposes these preferences as explicit get/set functions instead of properties, so the property syntax no longer resolves. I still need to check how `userDAO` is declared in this presenter.

I could add property wrappers to the DAO, but that would give two ways to reach the same value. Calling `getNotificationsState()`, `getLiveStreamMobileDataState()` and `setNotificationsState(...)` directly keeps the DAO surface to one form. The behaviour stays the same: the same values flow to the same view callbacks. A test should check that each state the DAO returns reaches the matching view callback, and that `setNotificationsState` passes its argument through unchanged.